The order tests have two cases that each go through the same long journey. Both save an offline sale, open the order history and its detail screen, export the bill and load the PDF screen. The only difference is which figures on the first bill line they check at the end: one checks the quantity and that a file is made and shared, the other checks the total, subtotal and GST amount of a line with no GST percent. The journey should be run once and still cover all of these checks. Today any change to that flow has to be edited twice, and the suite runs the same slow screens twice.

Right now the earlier test in this block ends at the PdfOrderActivity screen. It idles the main looper and checks only that gstbillingqty on row 0 of gstbillingrecyclerview reads "2.0". Then it clicks buttongenerate, checks that the Order_ PDF file exists under the TestFolder external files dir, and expects an ACTION_CHOOSER to be started. The next test, billPdfOfALineWithoutGstShowsItsWholePriceAsSubtotalAndNoGst, also runs with the PdfWriterStandIn shadow. It saves an offline sale, waits for one history row, opens HistoryDetailProductActivity, clicks the Export_bill menu item, grants the storage permissions and builds the same PDF activity. Only then does it read gstbillingtotal, gstbillingsubtotal and gstbillinggstvalue on that same first row. Everything up to the row lookup is a copy of the first test.

The simplest fix is to drop the second test and move its three assertions into the first one. I will read row 0 once into a View, check the quantity, then check "90.00", "90.00" and "0.00" on that same row. After that the generate click and the file and chooser checks follow as they do now. I will also keep the comment that explains the figures, that 2 x 45 is all subtotal with no GST amount, so the reason for those numbers stays with them. I could pull the shared setup into a helper, as is being done elsewhere with importXls and onlineSettlementTab. But that only pays off when several tests keep their own assertions. Here the two tests check the same screen in the same state, so one test is cleaner than a helper plus two callers.

Order matters. The line values have to be read before buttongenerate is clicked, so they come straight from the screen as it first draws, before any generation work runs. The combined test has to keep the PdfWriterStandIn shadow config the second test had. I still need to check that the first test already runs under that config, and add it if not. I also need to keep the View import if nothing else in the file uses it, and check that imports such as Config are still needed once the extra test is gone.

The merged test should pin down that the exported line shows quantity 2.0 and a total of 90.00. Its subtotal should equal that total and its GST value should be 0.00, because the exported lines carry no GST percent. It should also show that generating still writes the PDF file and opens a chooser. The assertions stay exactly the same; they just live in one test now.